The scroll listener for restaurant evaluations takes its scroll callback arguments as i, j and k. This makes the infinite-scroll condition hard to read and check. Give the parameters meaningful names so the paging logic is clear, without changing when the next page loads.

RestaurantEvaluationScrollListener.onScroll receives the AbsListView callback's first visible item, visible item count and total item count as i, j and k. Only i is used. It sits in the condition that starts a load. That condition requires no load in flight, currentPage times 30 below totalCount, and half of evaluations' size at or below the first visible row. Anyone reading the check has to remember which opaque letter is the first visible position. I'll rename the parameters to firstVisibleItem, visibleItemCount and totalItemCount, matching the framework's documented meaning, and use firstVisibleItem in the comparison.

This is a rename only. The comparison, the page-size arithmetic and the loadingMore guard stay exactly as they are. The other two parameters remain unused, but naming them documents the signature. PromoScrollListener gets the same treatment alongside this one, so the two listeners read consistently. Since behaviour shouldn't move, a test should confirm the next page still triggers at the same first-visible position, with 60 < 75 on page 2 still loading page 3.